The settings class in app.alarm is named AppSettings2, but no AppSettings sits beside it, so the "2" suffix reads like a leftover. Rename it to AppSettings everywhere it is used, including the backup test. Behaviour, backup format and stored values should stay exactly the same.

The class handles shared settings values, the last location, sort order, history limit, URL building and the backup cipher through static methods such as createCipher, getSharedValue, setSharedValue, setLocation and getSortOrder. It is referred to as AppSettings2 across ToolsActivity, DatabaseHelper, DirectionsHttpV2, LocationListAdapter, LocationsActivity and the ToolsTest backup test. I'm doing a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place, so every import and call site moves to AppSettings, and the Javadoc in DatabaseHelper changes with them. The local variables named appSettings2 in getHistory and getGeofences can keep their names for now. Other files probably reference the class as well and still need a look.

In ToolsTest only the import and the createCipher(false) call change. The test should go on proving that a backup does not contain "preferenceManager" in plain form, and that decrypting it gives JSON with "settings", "preferenceManager" and a long "dbHandler". That confirms a backup still decrypts with the cipher from the renamed class.